The public `downTo` and `until` helpers on `RangesKt`, and the internal versions they forward to, name their first parameter `$this$downTo` and `$this$until`. These names are unclear and awkward to read in docs and IDE hints. Callers should see a plain, meaningful name for the starting value.

Right now `RangesKt.downTo` and `RangesKt.until` take `$this$downTo`/`$this$until` plus `to`, and pass both straight on to `RangesInternalKt`. There, `downTo` builds `IntProgression.Companion.fromClosedRange` with step -1. `until` returns `IntRange.Companion.empty()` when `to <= Integer.MIN_VALUE`, and otherwise returns `new IntRange(start, to - 1)`. The dollar-sign names carry no meaning for anyone reading signatures or the doc comments, so I am renaming the first parameter to `from` in both layers. It pairs naturally with `to`.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers compile and behave the same. The redundant parentheses around the argument in `downTo` can go at the same time. The MIN_VALUE guard and the `to - 1` bound stay exactly as they are. A test should pin `5 downTo 2` to 5, 4, 3, 2, `0 until 3` to 0, 1, 2, and `until` with `Integer.MIN_VALUE` to an empty range. Anything that reads parameter names reflectively probably needs a quick check.